Two faults on the Doppia Chance contest home screen need fixing and covering with tests. First, when a logged-in user taps the load-ticket button, the check passes and the scanner opens. If the device then rotates and the home screen is recreated, the scanner must not open a second time. Second, if the user taps the final-prizes tab while the prizes are still loading, the prizes pager should still fill in once the data arrives, showing the right prize. Users currently see a duplicate scanner or an empty prizes page.

The home activity test already drives the contest screen: it builds the activity, taps section buttons, and checks which fragment or activity comes up, using helpers such as started and section. Nothing in it covers what happens after a configuration change, or a tap that arrives before the repository has answered. Both faults live in those gaps, so I first want tests that fail for the right reason, and then the screen code fixed so they pass.

For the ticket flow, the user has to be authenticated before the check passes. So the test sets credentials on AuthenticationManager, runs LoginAsyncTask through Util.executeTask, and waits with TestBackend.waitFor until isAuthenticated is true, with a 15000 ms limit. The shared contest activity is not enough here, because I need to recreate the screen. I build it through Robolectric.buildActivity with an ActivityController, passing contest.getIntent() so it opens on the same contest. After the click I assert with started that DoppiaChanceScannerActivity opened, which proves the check really passed. Then I call recreate() and idle the main looper so any posted or restored work runs. The likely cause is that the check's passed outcome survives recreation, probably as restored state or a re-delivered observable result, and gets treated as a fresh event that starts the scanner again. Whatever the production fix ends up being, the test pins only the visible outcome. I drain every remaining started-activity-for-result from the recreated activity and assert that none targets the scanner class. Intents with no component are compared as null, so they cannot trip the check.

I could assert that the queue is empty instead, but that would be brittle: a recreated screen may legitimately start something else. Looping with assertNotEquals on the class name states exactly what the requirement is.

For the prizes, the race only shows if the data is not already cached. So the test first calls removeCachedItem on the DoppiaChanceRepository singleton with PREMI_ID. It then taps premiButton and runs executePendingTransactions, so the prizes fragment is attached while its request is still pending, and then taps premiFinali. The fault is probably that the tab handler works on an empty list and nothing re-applies the chosen tab when the data lands. The test waits, again up to 15000 ms, for the premiPager inside the DoppiaChancePremiFragment section to have exactly one child. It then checks that the premioDesc text reads "Buono da 100 euro", which confirms both that the pager filled and that the right tab's content is showing.

There are a few edge cases. Clearing the cache affects the shared repository, which the existing prizesDrawsAndRulesShowTheContestsData test also reads. It should be harmless because that test reloads through the backend, but that still needs a look if the order of tests matters. The new activity built for the recreation test has its own lifecycle, and I leave the shared contest activity untouched.

The new imports are assertNotEquals, DoppiaChanceRepository and ActivityController. The production changes in the home activity and the prizes fragment still need to be worked out against these tests. What the tests must pin down is that one passed check starts the scanner exactly once across a rotation, and that a tab tapped early is honoured once the data arrives.